In the Add missing data flow, the Subtitles and Audio tracks editors do not display well on an ordinary phone. A row's language or codec text can be cut off at the bottom or broken in the middle of a word. Any part that is "Not specified" is drawn in a fixed red that is hard to read in the Black theme.

Every row in both editors should read whole at 360dp. "Not specified" should meet a 4.5:1 contrast ratio. Adding an audio track through its dialog and contributing it should also be covered end to end, the way subtitles already are.

The test already builds the Discs editor's rows at 1080px wide and checks that each disc name sits on one line. It never looks at the Subtitles or Audio tracks rows at a phone's width. For subtitles it adds only a single Danish track, through an inline chain of taps. Audio tracks have no coverage at all. Both adapters inflate their row layout with a null root, so the attributes on the row's root view are probably dropped and the row is laid out with default parameters. That fits with text being clipped or wrapped badly. Both adapters also colour the "Not specified" language, and the audio info line when a codec or channel layout is missing, with a hard-coded red.

For the adapters, I want to inflate with the list as parent but not attach, so the row keeps its declared size and padding. I also want to replace the red with the theme colour behind the parental_control_activeColor attribute, read through ThemeUtils.getThemeColor. That colour should follow the Black theme instead of clashing with it. I still need to confirm it clears 4.5:1 on the control background in each theme, not only Black. Keeping the listener wiring inside the convertView-null branch stays as it is.

I don't want a separate checker for each editor, so I'll generalise the existing disc-name helper. It will take a view id and a width, with the disc defaults kept so the Discs assertions stay unchanged. Once the list is measured, it gathers every shown, non-empty TextView. Two problems count as failures. One is a line, other than the last, that ends on a character that isn't whitespace, meaning a word was broken. The other is a text whose bottom lies below its parent's height minus its bottom padding. The helper asserts that none of these offenders exist, naming them by their text, and then returns the texts of the requested id, each on one line. A phone-width wrapper passes 360 times the display density.

Two more helpers keep the scenarios short. One taps an Add button, picks a value for each given dialog row, and confirms. The other finds the "Not specified" text, checks its contrast with the host's helper, taps the Edit inside that same row, and presses the dialog's neutral button (Delete). Searching only within the text's parent matters because every row has its own Edit.

For subtitles, the test adds Danish plus one with nothing picked, expects Danish then Not specified at phone width, and deletes the empty one. After contributing, the reloaded disc should still hold only Danish. For audio, it adds English with Dolby Digital Plus 7.1, a Commentary with Dolby Digital 5.1, and one empty track. It expects English, Commentary, Not specified, deletes the empty track, and expects the "AudioTracks" thank-you message. The longer codec and channel texts are what should expose a mid-word wrap on a narrow row.

There are edge cases in the check. It must skip hidden and empty TextViews, or unused placeholders would be flagged. It must compare against the direct parent's padding rather than the list's. The "Not specified" lookup uses the localized string resource, so the lookup does not depend on literal English text.